The employee panel's save action declares two local variables that nothing reads. One is the trimmed current user role at the top of actionPerformed. The other is the selected employee's role. They add noise, make the permission logic harder to follow and raise unused-variable warnings. Remove them without changing behaviour.

In actionPerformed, the first statement sets `role` from `MainFrame.getUserRole().trim()`. Nothing in the handler uses it. The permission check further down fetches the role again into `currentUserRole` and compares that against "USER". In the same branch, `selectedEmployeeRole` is built from `selectedEmployee.get("ROLE")` but is never compared. The check only looks at `currentUserRole`, `currentUserID` and `selectedEmployeeID`. Both variables are dead code. They probably remain from an earlier plan to compare roles.

I'll delete both declarations and leave the rest alone. I considered switching the check to use the trimmed `role` instead of `currentUserRole`, but that would change how a role with surrounding whitespace is compared, and this is meant to be a pure cleanup. One thing to confirm is that `getUserRole()` and `get("ROLE")` have no side effects worth keeping, since the calls disappear with the declarations. A test should confirm that a USER can still edit only their own record and that other roles behave as before.